The "contact customer service" entry points don't do anything. On the Mine page, the supplier page, the order detail page and the goods detail page, tapping the service option builds a request body and then stops. No request goes out and no chat opens. On goods detail, the service button isn't handled at all. Tapping customer service should fetch the assigned service group and open the in-app chat with that group, so users can reach support.

In MineFragment, the click branch builds a JSON RequestBody and then breaks without using it. getCustomerService(CollectBean) only checks that the status is 1 and leaves only a comment in that branch. The same pattern shows up in SupplierActivity, OrderDetailActivity and GoodsDetailActivity, where the body is built and then dropped. GoodsDetailActivity's click switch has no case for R.id.ll_service, so its intentChat() path is never reached from that button. The wiring was simply left unfinished.

My plan is to call presenter.getCustomerService(body, activity, true) right after each body is built. The presenter already exposes this method, and passing true probably asks it to show a loading indicator. On success, the fragment builds a ChatInfo with type TIMConversationType.Group and id bean.getGroup_id(), then starts MyChatActivity with that ChatInfo under the "chatInfo" extra. I open it as a group chat rather than through the existing ConversationActivity because the backend hands back a group id, not a single peer.

If the status isn't 1, nothing happens. I'm keeping that as it is for now, though I'll check whether the presenter already shows an error message in that case. A null or empty group_id would open a broken chat, so that needs a look. The other activities' getCustomerService view callbacks need the same navigation, which I'll confirm in their files. A test should pin two things: tapping the service entry issues the request, and a status-1 response starts MyChatActivity whose ChatInfo has Group type and the returned id.